The ColorGradient class is hard to read. The constants that index its RGBA arrays are called STOP_START, STOP_MID, STOP_END and STOP_ALPHA. Those names suggest gradient stops, but the Javadoc right above them says they mean red, green, blue and alpha. The parameters in the factory and helper methods are single letters like s and e. I'd like the names to say what they hold, so that colorAt and the factory read plainly and nobody mistakes a channel index for a stop position. Behavior should not change at all.

Right now ColorGradient keeps startColor and endColor as int arrays. colorAt indexes them with STOP_START, STOP_MID, STOP_END and STOP_ALPHA, which hold 0 through 3. The comment says these are red, green, blue and alpha, and colorAt feeds them into the Color constructor in that order. So STOP_START is really the red channel, and STOP_MID is the green channel, not a midpoint. The names tell a wrong story about gradient stops. The static factory `of(Color s, Color e)` and `transparentOf(Color s)` add to the confusion. In transparentOf, "s" reads as "start" even though the method gets called with the end color too.

I'll rename the constants to RED, GREEN, BLUE and ALPHA and keep their values 0 to 3, so every array access points at the same slot as before. The parameters of `of` become start and end, and the one in transparentOf becomes color. I could instead replace the arrays with the Color objects and call getRed() and the rest directly. That would change how the class stores its data, though, and this is meant to be a rename only. The null handling in `of` stays as it is: both present, start only, end only, or neither, which returns null.

The constants are package-private static fields, so other classes in the package may refer to the old STOP_ names. I still need to search the whole project for uses and update them. For tests, colorAt at 0 and 1 should return the start and end colors, and a midpoint should blend each channel separately, including alpha. `of` should be covered for each null combination, with the missing side coming back as the other color at alpha 0.